The app needs a date calculator screen and an angle-measure screen, and neither works yet. The date calculator should have three tabs: the interval between two date-times, and two more for changing or delaying a date. Users pick dates in a popup with wheels, either date-only or date plus hour and minute. The layouts for these screens must inflate through data binding like the existing compass and home screens, or the screens cannot open.

Right now the data binder mapper registers only a handful of layouts against their binding implementations: activity_home, popup_delete_style and activity_compass. Each registration pairs the R.layout id, the layout's tag string and a constructor reference to the generated Impl class. The new screens bring their own layouts: activity_ck_angle_measure, activity_date_calculator, fragment_interval, fragment_change, fragment_delay, popup_sel_date_style and popup_sel_date_hour_style. Their binding classes will probably not be found unless each layout has its own entry, so inflating them through DataBindingUtil would fail. The fix follows the existing pattern. I add one line per layout with the matching tag and Impl constructor, and import the seven Impl classes. One layout's name does not match its binding's name: activity_ck_angle_measure maps to ActivityProtractBindingImpl, not a class named after the layout. I still need to check that the layout XML and the binding class agree on it.

Other work goes alongside this. I need the Impl classes themselves, the DateCalculatorActivity with its fragments, and the two picker popups. A Robolectric test should open the activity, switch to the interval tab and pick a start and end time through the popup wheels. It should check the toast that asks for an end time when only the start is set, and check the year, month, day, hour and minute breakdown whichever way round the two times are entered.